The login handler still uses the old helper names: a check called "isError" that really asks whether the reply string is blank, and a generic preference "put". The other handlers and the preference store are moving to names that say what they do. Login must follow, keeping its behaviour.

When a login reply arrives as what 1, the handler first checks the string with CommonUtils.isError. If that check passes, it parses the JSON. On success it reads f_id from the data object, saves f_id and the typed account under "mobile" through prefStore.put, and finishes the activity. The name isError suggests it judges the server's answer. I take it to be only a blank check, since callers elsewhere use the same test to skip an unset avatar path in the upload. The store's other accessors are getString and putString, so put is the odd one out.

I am switching this handler to CommonUtils.isEmpty and prefStore.putString, the same as the other handlers. I am not adding a wrapper that keeps the old names. The JSON handling and the finish stay as they are.

One edge case needs care: a data object without f_id still throws JSONException and skips the toast. I still need to check that isEmpty treats null the same way isError did.

A test should pin down two things. A successful reply stores "f_id" and "mobile" as strings that getString can read back and finishes the activity. A blank reply is never parsed.